The battery status screen code, and several other activities and adapters, still has leftover noise from older Android SDKs. Every findViewById result is explicitly cast to TextView, Button, NumericParamView and so on, even though the method is generic now. In BatteryStatusActivity the variables that hold the consumption unit label and the consumption scaling factor are named consTempUnitString and consTempFactor. That name suggests temperature, but they only concern energy per distance. The code should read cleanly and say what it means, and what the screens show must not change at all.

In onCreate, BatteryStatusActivity looks up its unit labels and NumericParamView fields through mView.findViewById, and the cells button through findViewById. Every call is wrapped in an explicit cast. Since the framework's findViewById became generic and infers the target type from the assignment, these casts add nothing. The casts also make the lookup block harder to scan, and they hide the one thing that differs per line, which is the view id.

The naming problem is in onResume. Two switch statements on Units.getDistUnit() fill consTempUnitString (wh_per_nm, wh_per_km, wh_per_mi, or null for an unknown unit) and consTempFactor (1 / 0.5399568034557234f, 1, 1 / 0.62137f, or 0). Both feed only mConsumptionUnits and mConsumptionParam. Nothing about temperature touches them, because temperature has its own temperatureUnitString, temperatureFactor and temperatureOffset. A reader who sees "consTemp" next to real temperature variables could easily think the consumption factor is involved in the Fahrenheit conversion. So I rename the two locals to consumptionUnitString and consumptionFactor everywhere they are declared, assigned and read.

I considered a deeper refactor, such as collapsing the two switches on the same distance unit into one, or pulling the conversion constants into named fields. Both would change the structure and raise the risk of altering behaviour in a change that should be purely cosmetic. For now I keep the switches exactly as they are: same cases, same constants, same null and zero defaults for an unknown unit, and the comments stay. Only identifiers and casts change.

The edge cases to watch are small. The default branch must still assign both consumption variables, or the compiler will complain about definite assignment. That holds as long as I rename every occurrence consistently. Dropping the cast on findViewById works only where the result is assigned to a typed variable or field. In those spots type inference picks TextView, NumericParamView or Button, so behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget type. The cellsView button keeps its declared Button type, so the inference still resolves.

The same cleanup belongs in the other screens that do the same thing. That covers BluetoothSmartConfigActivity, DeviceListActivity, LEDeviceListActivity and the ViewHolder in BatteryStatusListAdapter, where only the casts go. In CellsDialogAdapter I also rename the terse el and c to layoutId and cell. StatusDialogAdapter sets the name label inside the convertView == null branch, and there is probably another place that sets it on every call. That duplicate inside the inflate branch can go, because the unconditional set already covers fresh views. I still need to confirm that the later assignment really exists before dropping it.

For tests, nothing new in behaviour needs pinning, so the aim is to guard against regressions. A unit or Robolectric test on BatteryStatusActivity's onResume should check three things for each distance unit: the consumption label text, the factor passed to mConsumptionParam.setUnitFactorAndOffset, and the distance factor. It should also check that an unknown unit still yields a null label and zero factors. For the adapters, a check that a recycled row still shows the right name and cell values would confirm the rename and the removed duplicate set did not change what the user sees.